The app's web page addresses (knowledge home, VIP purchase, medical-case pages and so on) come from the GlobalConsts holder. These addresses should come from one configuration object built on the API host settings, so every entry point opens the same pages and stays correct when hosts change.

In IntentUtils, id 153 opens the browser on GlobalConsts.INSTANCE.getKNOWLEDGE_HOME(). Other callers read their web addresses from GlobalConsts in the same way: the adapters' buyVip methods, HomeItemAdapter's knowledge detail link, NativeJavascriptInterface, and JumpMethod's YXD pages. I am moving these addresses into an AppConfig object that builds each page from ApiUrls2.centerBaseUrl, so the page URLs follow the configured host. AppConfig is a Kotlin object, so Java callers reach it through INSTANCE and getter calls, and Kotlin callers use it directly. In this file I swap the import and the one call site. The empty-string concatenation, the empty title and the false flag stay as they are.

Every file that still imports GlobalConsts needs a look before that holder can go. A check for id 153 should confirm that jumpBrowser gets KNOWLEDGE_HOME built on the configured center base URL.